Signed-in users who open the contact form ("tip the newsroom") find the e-mail field empty, so they have to retype an address the app already knows. The form should start with the signed-in user's e-mail filled in when the session has one. Guests should see the form as before. This removes a needless step for logged-in users and cuts down on mistyped contact addresses.

At present `ContactFormViewModel` is built from context, dispatchers, event tracker, API client and the settings, subjects and page repositories. Nothing in its constructor knows who is signed in, so the `email` field starts at whatever default it has. That field is probably declared in `ResultViewModel` or in this class; I still need to check which. The gap is that the view model has no path to the sign-in state, so it is an injection question, not a UI question. I am adding an `AuthSession` parameter and setting `email` from `session.getEmail()` once `super(...)` has run.

I set it only when `session.isLoggedIn()` is true and the e-mail is non-null, so a guest, or a session without an address, keeps the existing default. I seed the value once at construction and do not observe the session. If the user edits the field, that value stands, and a sign-in during the form's life will not overwrite it. Every place that constructs this view model, such as a factory or DI module, has to pass the session, and the class Javadoc should describe the contact data as the signed-in user's e-mail. Tests should cover three cases: logged in with an e-mail prefills `email`, logged out leaves it alone, and logged in with a null e-mail also leaves it alone.